Several classes, including the player screen, compare values and check for null parameters through a helper class, `n9.j_2`, whose name does not say what it does. This affects the loading/failed/ready state checks and the guards around writing composition keys. Anyone reading `n9.j_2.a(...)` or `n9.j_2.e(...)` has to look it up to learn that it is an equality test or a not-null check. These call sites should use the standard Kotlin runtime equivalents so their meaning is obvious. Behaviour must stay exactly the same, including null handling and which playback states are accepted.

In this file `n9.j_2.a` appears in five places. It guards the key-hash write, `composer.O || !n9.j_2.a(composer.H(), keyHash)`, in the column and row layouts. It also picks the playback branch: `PlaybackLoading.INSTANCE` selects the loading path. Anything that is not loading, failed or `PlaybackReady.INSTANCE` falls to a branch that closes its group and throws `m0_2`. Other classes use the same helper in `equals` methods and in the indent check on `ApiClient`. `n9.j_2.e` serves as a parameter null check in places such as the `PlaybackFailed` constructor and the `PullRefreshContent` scope lambda.

These calls are probably a null-safe equality and a named not-null parameter check. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before swapping, I still need to read the bodies of `a` and `e` to confirm two things. First, that `a` treats two nulls as equal and otherwise calls `equals`. Second, that `e` throws the same kind of exception with the parameter name in the message. `java.util.Objects.equals` would also work for equality, but it offers no matching parameter check. Using `Intrinsics` for both keeps every file consistent. I'm writing the fully qualified name so no imports change. The stdlib is probably already on the classpath; that still needs a look.

The edge cases are nulls and boxing. `composer.H()` can probably return null or a slot value of another type. In `MainContent` the key is compared against `Integer.valueOf(compositeKey)`, so equality must go through `equals`, not identity. `areEqual` handles both cases. The playback singletons compare equal to themselves either way. The reference comparison of `dataSource` in `ExecuteResult` is a different check and is not affected. Every call site across the affected files must change together so no reference to the old helper remains in them. Whether the helper can then be deleted depends on whether anything else still calls it, which I need to check.

Tests should pin down the following. Loading, failed and ready states each select their own branch. An unknown `PlaybackState` subtype still throws `m0_2`. The composition key is written when inserting or when `H()` differs, and not when it matches. `equals` on `SignedIn`, `Preference` and `PlaybackFailed` handles null fields. A null argument to the `PlaybackFailed` constructor still fails with the parameter name.